Sidecar state changes across the eSIM UI are written as bare integers such as setState(1, 0), which hides whether a call means running, success or error. Every such call should say which state it sets by name, so the code reads clearly and mistakes are harder to make.

In PortalRunnable, case 8 casts the target to TS43CarrierWebPortalActivity$EuiccPortal, takes its host as a SidecarFragment and calls setState(1, 0). Several other runnables and lambdas repeat the same call. The OTA and activation-code sidecars also call setState(2, 0) on success and setState(3, 0) on error. The numbers carry no meaning on their own. One comment elsewhere literally describes the call as "state 1 with argument 0", which shows the problem. AbstractSidecar already defines named State constants, so I'll use AbstractSidecar.State.RUNNING here, with SUCCESS and ERROR in the other files. I won't add a local constant per class, because that would copy the mapping and could drift from it.

Behaviour must not change. That only holds if RUNNING, SUCCESS and ERROR really equal 1, 2 and 3. I need to check those values in AbstractSidecar, and also check that each file gets the import. A test should confirm that, after this runnable runs, the sidecar reports the running state with substate 0.